Several UI tests each define their own small helper that walks the fragment tree, including nested child fragments, and find views and rows by hand. The copies drift apart. Tests should reach the activity's fragments, nested ones included, through the shared test harness so that every test checks resumed screens the same way.

Right now AccountFragmentTest declares a local recursive function, all, that takes a FragmentManager and returns its fragments followed by every child manager's fragments. The test then asserts that one of them is a resumed AccountFragment. DeepLinkViewModelTest has the same idea in its own shown helper, and AccountScreens hand-rolls row lookup and view walking. These are duplicates of one concern. The shared App object already holds launch, until and texts, so a fragments(activity) helper belongs there beside them. It should list the activity's fragments and then all fragments inside each.

In this test the inline function goes away and the assertion calls App.fragments(activity). The AccountFragment-and-isResumed check and the texts check stay exactly as they are. The order should keep top-level fragments first, as the old helper did. Order does not matter for an any() check, but the deep-link test takes the first AdViewFragment it finds, so it does depend on order. The test itself pins down the behaviour: it only passes if the new helper finds a resumed AccountFragment among the root fragments or those nested below them.